Network callbacks such as HuaNoticeFragment's callBackForSuccess dispatch on bare numeric task types (1155, 1163), and other screens do the same. That makes the handlers hard to read and makes it easy to get out of step with the request side. Each reply type should be named in the dispatch instead.

Right now HuaNoticeFragment's callBackForSuccess switches on netTask.getType() with the literal cases 1155 and 1163. 1155 routes to doWhenGetNoticeContentFinish and 1163 routes to doWhenDeletNoticFinish. A comment has to explain what those numbers mean. The same pattern repeats across MineFragment, ChatActivity, MessagesFragment, the skill and needs fragments, and others. Codes like 1129 and 1168 come up in several of them. I want one shared set of named int constants under common, imported wherever a callback dispatches. A per-class constant would keep the duplication. An enum would not work in a switch over getType()'s int without converting it first.

The constants have to be compile-time finals so they stay legal as case labels. Their values must match the old literals exactly, or dispatch silently breaks. The requests that create these tasks probably still pass raw numbers, and those need a look so both sides use the same names. A test should check that each constant equals its old literal.